The reminder screen has three private helpers in ReminderActivity whose names describe something they do not do. setDefaultStatusBar sets up the toolbar and the save button. cancelPendingNotification registers the reminder and medication observers. isQuestionnaireComplete saves the reminders and closes the screen. Anyone reading onCreate is misled about the startup order and about what Save does. The names should match the behaviour, and nothing the screen does should change.

In onCreate the call order reads as set the status bar, set up the recycler, cancel a pending notification, fetch reminders. None of that matches the bodies. The first helper finds the toolbar, calls setupToolbar, and registers a save action that tracks REMINDER_SAVE_ACTION before calling the third helper. It also leaves the save button disabled. The "cancel" helper only attaches ReminderListObserver and MedicationObserver to this activity's lifecycle. The "questionnaire" helper calls reminderViewModel.saveReminders, and going by its comment it disables the button before the screen closes. I'll rename them initToolbar, observeReminders and saveRemindersAndFinish. Each name says what the body does, and the comments in onCreate then agree with the calls.

This is a pure rename, so the order stays exactly as it is. setupRecyclerView must still run before observeReminders, because the adapter has to exist before any observer fires. fetchMedicationReminders must stay last, since it starts the medication-then-reminder chain. The helpers are private, so only the call sites in this class need updating. It's still worth a quick project-wide search to catch any reflective or string use of the names. No tests should need changes. Existing behaviour checks should keep passing: Save is disabled until a toggle makes hasChanges() true, and pressing it saves and finishes.